The horizontal stories list should fetch the next page when the user scrolls the last story fully into view, and only if no fetch is already running. Today the load-more check reads a misleadingly named value and guards on the wrong state flag.

In the spec's viewportChanged, totalCount is declared after the two fully-visible indices. The generated caller, however, passes firstVisibleIndex, lastVisibleIndex, totalCount, firstFullyVisibleIndex, lastFullyVisibleIndex in that order. So the parameter named totalCount really holds the last fully visible index. The check "totalCount == stories.size() - 1" only works because of that mismatch, and anyone who fixes the order later would break paging. The caller also passes currentState.loaded as the in-progress flag, not currentState.fetching, so the guard reflects the wrong state. That probably blocks loads or lets them repeat.

I'll reorder the declaration so totalCount sits third, matching the call, and compare lastFullyVisibleIndex against the last story's index. I'll also have the caller pass fetching. The nonzero guard stays, so index 0 never triggers a load. Anything else that calls viewportChanged positionally needs a look. A test should show that with 51 stories, index 50 fetches at offset, 49 does not, and nothing fetches while fetching is true.